TimePick keeps a private flag that records the last value passed to setLastDayType, but nothing ever reads it. The setter's behaviour should stay exactly as it is, without the stored state that suggests a mode the view never uses.

Right now setLastDayType(b) does three things. It stores b in the private lastDayType field. When b is true it sets start to a clone of end, so the range collapses to its last day. Then it calls show(). The field is private and documented as meaning "a day choice is the single last day of the range". Nothing reads it, though. The actual collapse happens eagerly inside the setter, not when a day is chosen later. A reader could easily assume choose(Type.DAY) checks this flag. It doesn't, and keeping the field around invites someone to wire behaviour to it by mistake.

I'll delete the field and its assignment, and move the explanation onto the setter as its doc comment, so the meaning is documented where the work happens. Before deleting, I still need to confirm that no other code in the class refers to lastDayType, because it has to compile without the field. I'm not changing behaviour, so a test should pin down two things: after setLastDayType(true), start equals end, and setLastDayType(false) leaves start untouched.